In the more-jobs test, the activation-data screen check only confirms that the first recycler row starts with the expected rank, name and counts. A wrong percentage, a missing second row, or extra rows would still pass. The test should pin the whole list so those regressions are caught.

Right now the test opens ActiveADataActivity from the detail screen. It asserts the three summary counts "2|2|3" exactly, but the rv_recycler rows get only a startsWith check for "1|王小明|1|2|". The percentage column and every row after the first go unverified. If the list came out unsorted, or the ratio were computed against the wrong total, the test would stay green. Now I want the exact text: row one 王小明 with 1 and 2 at 66.7%, row two 赵小红 with 1 and 1 at 33.3%, each row ending in a newline.

Using assertEquals on the full rows() string also pins the row count and order, which a contains check would not. The percentages are probably shares of the combined total of 3, rounded to one decimal. The expected string depends on the format rows() produces, a "|" after each field and a newline after each row, so I should confirm that helper joins cells the same way. The summary-count assertion and the share tap that follows stay as they are.